The color info screen decides whether to forward "screen_mode" to the next screen by checking for a bare literal 2, and it also sends a literal 2. The value's meaning, "opened from the menu", is not visible. Use the project's named screen-mode value instead so intent is clear and stays consistent.

In ColorInfoFragmentController, when the host activity's intent has extras, I read the "screen_mode" int. getInt returns 0 for a missing key, so only an explicit mode 2 counts. When it is 2, I put 2 back onto the outgoing intent. Both 2s are magic numbers. The project probably already defines named screen modes under AppConstant.SCREEN_MODE, and FROM_MENU is the one meant here. I need to confirm that FROM_MENU really equals 2, so behaviour is unchanged.

The fix is to import AppConstant and use AppConstant.SCREEN_MODE.FROM_MENU for both the comparison and the value I put on the intent. The "screen_mode" key string stays as it is, because nothing named covers it here. The null check on extras and the 0 default stay the same. A test should pin three cases: a launch with mode FROM_MENU passes it on, a launch with no extras passes nothing, and a launch with a different mode passes nothing.